If the user leaves the file screen while the non-cancellable "searching" progress dialog is still up, the dialog is never closed and the window leaks when the activity is destroyed. Leaving the screen should close the dialog cleanly, just as an update message does today.

In onCreate, when UPDATE_GIF_FLAG is false, the activity shows a progress dialog with the tip_search text. It cannot be cancelled, so the only thing that closes it is an update message arriving through mHandler. In onDestroy I remove every pending message with removeCallbacksAndMessages(null) and unregister mReceiver. That keeps a queued update from reaching a dead activity, but it also guarantees the dialog stays open. If the user backs out before the scan finishes, the dialog is still attached to a destroyed activity's window.

The fix is to dismiss mProgressDialog in onDestroy, guarded by a null check because the dialog is only created when a search is needed. I considered making the dialog cancellable instead, but that changes the intended behaviour while the scan runs. I'll also update the comment so it says that leaving the screen closes the dialog too. A test should open the screen with the flag false, leave before any update arrives, and check that no window leak is reported.